In the book-receipt confirmation list, confirming a row can remove the wrong row. If the list refreshes between tapping a row's button and the server's confirmation, the success path drops whatever row now sits at the old index. The same bug exists in the received-messages list. Confirming should always remove exactly the row the user acted on, wherever a refresh moved it. Separately, when a refresh returns an empty list, the empty-list hint stays hidden, so the user sees a blank screen with no explanation. The hint should appear in that case, here and on the other shelf screens.

Right now the row's button listener stores the tapped index in the fragment-level `position`, starts `MyTask_qingqiu`, and on success the task calls `handler.sendEmptyMessage(200)`. Case 200 then does `SourceDateList.remove(position)`. That only works if `SourceDateList` has not changed since the tap. A pull-to-refresh or load in between can reorder or shrink the list. The index then names a different row, which gets dropped, or it falls out of range and the handler's try swallows the error. It is one shared int standing in for "the row I confirmed", and it is read long after the tap.

I'll record the row object instead. The listener already pulls `mContent` out of `list.get(position)`, so I'll keep that model in a new `row` field. `MyTask_qingqiu` will copy it into a final field at construction, the same way it already snapshots `type`, so a later tap can't change what an in-flight task reports. On success the task sends the row as the message's obj, and case 200 calls `SourceDateList.remove(msg.obj)`. Because `msg.obj` is typed Object, this picks `remove(Object)` rather than the index overload, which is what I want. Passing the row through the message is simpler than re-checking the index against the list, and it keeps the handler independent of fragment state. `position` still has callers in the dialog and the request, so it stays, and its comment should no longer claim the handler reads it. `MessageShouDaoXiaoXi` gets the same treatment in both of its task classes.

One edge case: `remove(Object)` matches by `equals`, and `WoGuanDongTaiModel` probably doesn't override it. If a refresh replaced the list with new instances, the old row won't be found and nothing is removed. That seems acceptable, since the refreshed data presumably already reflects the server, but it's worth checking. The count events that follow still read `SourceDateList.size()`, so they stay consistent with what's shown.

For the empty-list hint, the result handler's else branch only calls `geneItems()`. I'll also set `dialog_friendadd` visible there. The other shelf fragments get the same fix along with their texts, and two comments that say the failure paths re-show the hint get corrected. A test should pin three things. First, tap a row, then refresh so it moves, then deliver success: the same model must be gone and its neighbours kept. Second, two quick taps in a row must each remove their own row. Third, an empty refresh result must make the hint visible.